The invitation ranking sometimes shows the stored list instead of the fresh one. If the network answers while the database is still being read, the cached rows replace the new results once the read finishes. The stored list should fill in only while nothing newer exists.

Right now `getRankFromDb` starts a thread and checks `rankBeanList.isEmpty()` before it calls `InvitationRankDB.getInstance().getList()`. The read happens inside that branch. The emptiness check is therefore decided before the slow read begins. If the network response fills `rankBeanList` during the read, the assignment still runs and puts the stale cache over the fresh data. Then `handler.sendEmptyMessage(0)` shows the old data. I will read the database into a local `cacheList` first and do the emptiness check afterward. That way the decision reflects whatever the network has written by then.

I am choosing this reordering over adding locking or a "network answered" flag. It is minimal, and it matches the same fix in the assets and mining presenters. There is no synchronization, so a small window still remains between the check and the assignment. `getList` may return null, which would leave `rankBeanList` null. Whoever reads it here probably needs to guard against that, and I still need to check that. A test should make `getList` slow, deliver a network list during the read, and assert that the network list survives.